The shared push-notification state uses the fields `loadResultOne` and `loadResultTwo` to hold the currently selected discussion thread and the currently selected post. These names say nothing about what the fields hold, so every reader has to trace assignments to understand them. The fields should be renamed so their purpose is clear, with no change in behavior.

Across the screens, fragments and tasks, `PushNotificationStateStore.loadResultOne` always holds the thread the user picked. It is set from a row tag in the threaded discussions screen, set from the object passed with action type 4 here in `TabletCoursesFragment`, and cleared when edit mode starts. `loadResultTwo` always holds the picked post. `CourseListTask` even re-matches both against refreshed data by thread ID and message ID. I'll rename them to `selectedThread` and `selectedPost`, which is how the comments already talk about them. In this file only the thread field is used, so only those two references change.

This is a pure rename, so nothing about the control flow should move. The type-4-only assignment and the null clearing in edit mode stay as they are. The risk is a missed reference in another file, including comments such as the "add to the posts of" note. A compile will catch missed code references, and I still need to search for other uses. Existing behavior tests on thread and post selection should keep passing unchanged.